The notification-action rule model uses property names that don't match what they control. The archive, snooze, snooze-minutes and delete toggles are called includeContent, suppressEnabled, suppressWindowMs and deliverImmediately. In the same way, the browser-open setting is typed as a "channel" type. These misleading names make the rule code hard to read and easy to misuse. They should match their meaning, while the stored settings format stays unchanged.

FilterRule already serializes its fields under "archive", "snooze", "snooze_minutes" and "delete" through @SerialName. Only the Kotlin property names are wrong, and suppressWindowMs is the worst: it holds minutes, not milliseconds. Because the serial names stay as they are, renaming the properties to archive, snooze, snoozeMinutes and delete keeps saved rules compatible. In this file, case 6 of ViewModelActionLambda rebuilds a rule through the positional copy call. It has to pass rule.archive, rule.snooze, rule.snoozeMinutes and rule.delete in the same order. Case 1 casts obj3 to ChannelType, but that value is really the browser-open mode. So the cast and the import move to BrowserOpenMode. The local is still named channelType; I could rename it too, but it is harmless.

Every other use of the old names also needs updating: StartupAction, ActionRuleForm's toggles, and NotificationDispatchJob, where ChannelOptions becomes NotificationActionOptions. Argument order is the main risk, since archive, snooze and delete are all Booleans and a swap would still compile. A test should round-trip a FilterRule through JSON to confirm the keys are unchanged. It should also check that editing a filter value keeps each toggle and the snooze minutes in place.